The normal I/O workcell screen is incomplete. It connects only nine input-function fields, none of the output-function fields, and none of the per-field error indicators. Its fields are looked up by hand-typed id strings, and a mistyped id fails silently. The screen also does not reload its model data when it is shown again, so it can display stale values. The screen should cover all sixteen input and sixteen output functions, each with its own error indicator. A missing layout element should fail loudly. The data should refresh every time the screen is shown, matching how the safety I/O screen now behaves.

Today NormalIoView gets its root from bindByIdOrNull<Parent>("root"). It gets inputFunction1 through inputFunction9 the same way, each from an explicit id string. Because these lookups tolerate a missing node, a renamed or mistyped id in the layout gives no compile error and fails quietly. The view keeps its own NormalIoModel per instance and does not override onDock, so nothing reloads that model when the view is shown again. It also knows nothing about output functions, the error icons, or the safety and remote GPIO data that duplicate-port checks would need.

I want to load the layout with fxml() as the root and resolve every control with fxid(), so the property name itself is the fx:id. That makes the naming convention the single source of truth. A mismatch between property and FXML then fails when the field is first read, not as a silent null. SafetyIoView is moving from its own delegate to fxml() and fxid() in the same way, so the two workcell views stay consistent. The per-instance NormalIoModel should stay; only the field lookup changes.

Next I declare the full set of controls. That means inputFunction1 through inputFunction16 and outputFunction1 through outputFunction16, plus a Pane error icon for each, named by appending ErrIcon to the field name. Pairing by number keeps later wiring mechanical. I also add three object properties: one for the SafetyIoConfig, and two for the remote input and output GPIOPorts lists. They hold null until something sets them, so any binding built on them has to treat null as "no data yet". I also need mutable lists of BooleanBinding for safety, remote and duplicated-port checks, for inputs and outputs. I make them internal so other code in the module, and tests, can look at them. They start empty and get filled as the validation logic is wired up.

For freshness, I override onDock to call super.onDock() first and then normalIoModel.initData(). Calling the base first lets BaseWorkcellItemView finish its docking before the reload. Putting it in onDock, not init, is deliberate: the view can be docked many times, and each showing should reload. One side effect is that initData runs on every dock, so it should be safe to call repeatedly. I still need to check that in the model, and also whether it does blocking work on the UI thread.

The FXML for this view has to change too. It must contain every one of the sixty-four ids exactly as named, because a missing node now throws on access rather than yielding null. I also need to check that the FXML file name matches what fxml() resolves for this class. The other callers and screens being reworked alongside this one, including the safety I/O view and the larger controller-side changes, probably need to agree on how these binding lists are consumed.

A test should pin down several things. The view loads and every declared fxid resolves to a node of the expected type. Each ErrIcon exists for each numbered field. onDock triggers initData each time the view is docked, not only the first time. The binding lists start empty and the safety and remote properties start null, so later code cannot assume values are present before they are set.